CompanyLinksBuilder no longer matches the current MarkdownFormatter API. It reads the formatted text and casts it to SpannableStringBuilder, and that cast throws at runtime if the type differs. The company links text should build against the formatter's current result without that cast.

Right now the builder joins the button texts and passes them, with btnList, to MarkdownFormatter.buildFormattedText. It takes `.text` from the result and force-casts it to SpannableStringBuilder. Then it drops a single leading newline with replace(0, 1, ""). The formatter result probably now carries the built sequence as its first component, likely a Pair. So I take `.first` directly. That avoids a cast that would crash if the formatter ever handed back a different CharSequence. The `resourceProvider as Context` cast stays as it is, so that failure mode remains.

Whatever `.first` is typed as must still support startsWith and an in-place replace, so I need to confirm it is a SpannableStringBuilder. The comment above the call still describes the text cast, so it needs a look. The import moves in the fragment suggest call sites and packages shift too, and those need checking. A test should pin three things: exactly one leading newline is stripped, link spans survive, and onLinkClickListener fires.